The travel side-story list screen has no test coverage. Nothing checks that, once loaded, each row shows the story's title and a time label beginning with "发布于", or that tapping a row opens that same story's details. I want a Robolectric test in the existing details-activity test class that pins this behaviour down, so that later changes to the list's rows or click handling cannot quietly break it.

The test class already drives other story screens: it builds an activity, waits for asynchronous loading, performs clicks, and reads the extras of the started intent through the started() helper. One example is the check that btn_look_more launches with an "nid" extra of 3003. The side-story list, TravelSideStoryActivity, has no equivalent. It loads its data into lv_travelside_story asynchronously, so the test must first wait with waitFor until the adapter exists and holds more than one item. I use the 20000 ms timeout so that a slow network load does not make the test flaky.

I would rather not hard-code an expected title or nid, since the data is live. Instead I take the first Node straight from the adapter and ask the adapter for row 0's view. I then compare tv_title against node.title and check that tv_time starts with the "发布于" prefix, which keeps the time assertion independent of formatting. Clicking goes through performItemClick on the ListView so the activity's item-click listener runs. The started intent should carry a serializable "node" whose nid matches. That pins down the detail that matters, namely that the row opens the right story, without depending on which activity class is the target. I need imports for View and Node.